Tapping a delivery card on home is about to open that delivery's live complaint for resolving, not the delivery itself, whenever the delivery has one. The stub server seeds a live complaint on Rahul Mehta's delivery, so the delivery-screen test that opens his card and calls the customer through the server would land on the complaint and fail. That test should still cover the call flow: the server records the call, a toast names Rahul Mehta, and CONFIRM DELIVERY becomes enabled. For this test only, Rahul Mehta's card has to open his delivery again.

Right now callingTheCustomerGoesThroughTheServer is an expression-bodied test. It calls openDelivery("Rahul Mehta", compliance = true) directly. It expects "Call customer", then the "Call\nCustomer" action and "Call me now". It then checks the latest toast, the single customer_calls entry (object_id 1002, receiver_id 502), and that CONFIRM DELIVERY is enabled after "Voice instructions". All of this assumes the card opens the delivery. With the new routing, a card whose delivery has a live complaint opens the complaint screen. The stub's seeded live_complaints probably sits on Rahul Mehta's delivery, so the test would stall at "Call customer".

The simplest fix is to empty the stub's live complaints before the app starts. Calling stub.server.state.add("live_complaints", JsonArray()) replaces the seeded array, so home syncs no complaints and the card routes to the delivery. This has to happen before openDelivery, because openDelivery is probably what launches the activity and logs in. That means the body becomes a block, and openDelivery moves inside it. I considered changing openDelivery itself to clear complaints, or pointing the seeded complaint at another delivery in the fixture. Both would alter the shared setup that HomeActionsTest and MarkNotDeliveredTest rely on. Those tests now copy complaints[0] into extra complaints on deliveries 1001 and 1003, and open complaints from cards, so the seed has to stay. Clearing it locally keeps the effect to this one test. I'll add a comment explaining why, because an empty complaint list looks arbitrary otherwise.

Besides importing JsonArray, nothing else in this file should need to change. Other tests here that open Rahul Mehta's card may hit the same routing, so I still need to check them. The test should go on pinning down what it did before: exactly one customer_calls record with the right ids, the toast naming the customer, and confirm enabled afterwards. That way it shows the delivery screen, not the complaint screen, was reached.